The test class for MainActivity is hard to read. Several tests cast the view pager's adapter using the fully qualified name of the report pager adapter class. One test builds a set of municipality ids with fully qualified java.util collection types. The android.widget imports are also out of alphabetical order. I want the file cleaned up so that types are imported once and referred to by their simple names, and the imports are sorted consistently. The tests must keep behaving exactly as they do now. This is a tidy-up that makes the tests easier to scan and maintain.

Right now the test class uses fully qualified names in three places to reach the pager's tab fragments. Each one is `com.obvara.android.munizapp.adapter.ReportPagerAdapter`, cast from `activity.viewPager.getAdapter()`. They appear in the `reports` helper, in the test that scrolls the recent list to the bottom, and in the test that clicks the first report. The test that collects the user's own reports declares `java.util.Set<Integer>` and builds a `java.util.HashSet`. That is odd next to the `ArrayList` and `List` imports already at the top. In the android.widget block, `TextView` and `AbsListView` sit after `LinearLayout`, so the block is out of order.

There is no behavioural problem here, only noise. The long casts make the lines that matter, which fetch a tab fragment and dig into its list view, harder to read. The inline java.util types make a reader wonder whether a clashing `Set` is in scope, and there is none among the imports. The fix is to import `ReportPagerAdapter` next to the other `com.obvara.android.munizapp` imports and to import `HashSet` and `Set` alongside `ArrayList` and `List`. Then the simple names go at each use site. `AbsListView` and `TextView` move into their alphabetical places within android.widget.

I did think about going further. The same cast-and-getItem sequence appears three times, and the `reports` helper already does it once. I could add a small helper that returns the fragment for a tab and use it everywhere. That is a reasonable follow-up, but it changes how the tests are structured rather than just tidying names. I want this pass to stay mechanical and obviously behaviour-preserving, so I'll leave the repeated expression in place and only shorten it. I'm also not touching the fragment tag string `"com.obvara.android.munizapp.fragment.TAG_MY_REPORTS_FRAGMENT"`. It looks like a qualified name, but it is a string literal used as a fragment manager tag, and changing it would change the lookup.

The main risks are name clashes and import ordering. I should confirm that no other `Set`, `HashSet` or `ReportPagerAdapter` is already imported or declared in this file. Among the imports listed, none clashes. The wildcard or static imports further down, such as the JUnit and Robolectric `shadowOf` ones, probably don't bring in a `Set`, but that deserves a quick check when compiling. Where `java.util` sits relative to the org.junit imports stays as it is. No other file needs to change, because the adapter class is only referenced, not modified.

No new test is needed, since the point is that nothing changes at runtime. The existing tests are the check. `reports` still waits until the tab's issues reach the requested count. The scroll test still reads 20 reports on the first page and drives `onScroll` with the last rows in view. The my-reports test still asserts that every issue belongs to "resident-1" while gathering municipality ids into the set. The click test still expects "Pothole 21" first and clicks position 1, past the pull-to-refresh header. If the class compiles and all of these pass exactly as before, the cleanup is correct.